The centered list picker dialog refers to its helpers through short, unclear names: a size helper called `h1.b`, a divider chain of `i_2.b(...).d(...).u(...)` followed by `.b().a(...)`, and an adapter base class called `r`. Nobody can tell what these calls do without looking them up, which makes the dialog hard to review or change. Sibling dialogs, popups and the base list fragment have the same problem and are being cleaned up together. I want this dialog to call its size conversion, divider and adapter helpers by their real, readable names, with no change to how it looks or behaves.

Today `ListDialog` sizes its RecyclerView with `h1.b(55f)`. It uses one row per item when `itemList.size < 3` and three rows otherwise, so 0 items give a height of 0, 2 items give two rows, and 5 items give three rows with the rest scrolling. Its width is `ScreenUtils.screenWidth - h1.b(30f)`. It draws a divider through `i_2.b(requireContext()).d(list_divider).u(1)` and then `.b().a(recyclerView)`. `ItemAdapter` extends `r<String, BaseViewHolder>`. All of this works, but none of the names say what they do. The class's own comment already has to explain the height by writing out `h1.b(55f)`.

The fix is to call the same library entry points by their readable names. `h1.b` becomes `SizeUtils.dp2px`. `i_2.b(ctx)` becomes `ctx.dividerBuilder()`, `.d` becomes `.colorRes`, `.u` becomes `.size`, `.b()` becomes `.build()`, and `.a(rv)` becomes `.addTo(rv)`. `r` becomes `BaseQuickAdapter`. The sibling dialogs and the popup use this same mapping, including `.p()`/`.q()` as `showFirstDivider`/`showLastDivider`. Using one mapping keeps the project consistent. I could wrap the opaque calls in local helper functions instead, but that would only add a second layer of naming over library APIs that already have good public names. The import lines change to match, and the height comment gets updated so it no longer spells out the old call.

Behaviour should not change. The row height is still 55dp times `min(size, 3)`, including the zero-item case. The width margin is still 30dp. The divider still uses `list_divider` with size 1. The adapter still binds text into `mTvItem`. The only real risk is a wrong mapping, for example if `.u(1)` were not the same as `.size(1)`. I should check that against the library and against how the sibling files translate it.

A test should pin down that 0, 2 and 5 items produce recycler heights of 0, 2×dp2px(55f) and 3×dp2px(55f). It should also check that the dialog width is the screen width minus dp2px(30f), that exactly one divider decoration is attached, and that tapping a row reports its position and text and then dismisses the dialog.